The panorama click handlers in ShiYeBannerAdapter pass the result of an unclear `i0()` call as the banner position. Nobody reading the code can tell what value the listener gets. The call should use the adapter's readable header-count accessor so the reported position is obvious and easy to maintain.

Each VrPanoramaView in ShiYeBannerAdapter gets a listener. Its onClick calls imageClickListener?.onBannerClick with 1 for article panoramas and 2 for ad panoramas. The second argument is i0(). That name is unclear, and I probably need to check the base adapter to confirm it is the header layout count. The sibling BigBannerAdapter is being moved to the same readable library API (getHeaderLayoutCount, setMultiTypeDelegate, Glide's asBitmap/placeholder), so this adapter should match it.

In Kotlin I can use the headerLayoutCount property directly. That keeps both the type codes and the position argument the same in substance, only named clearly. Both panorama paths need the change, the article one and the ad one, or they would be inconsistent. A test should click a panorama with and without a header view and check that the listener gets the right type code together with the header count.